On the search screen, after one search's results have been scrolled to the end and nothing more remains, a second search keeps that stale state. Its results appear at the old scroll position rather than from the top, and reaching the end no longer loads the rest of its pages. Each new search should start fresh, shown from the top and able to load all its pages.

When results arrive, SearchActivity shows the list and hides the tip. It creates the adapter only once and afterwards swaps the list in with setList. Nothing resets the refresh layout's no-more flag, and nothing resets the scroll position. So once a search has hit its end, mNoMore stays set. The next search's first page keeps the old offset, and scrolling to its end never asks for more. I'll call setNoMore(false) wherever a first page is shown. When the adapter is reused, I'll also scrollToPosition(0) after setList. A freshly created adapter already starts at the top, so that scroll is only needed on reuse. Rebuilding the adapter on every search would also reset things, but it goes against the existing reuse and the comment describing it.

The test in SearchJobsTest should follow the same path. It scrolls the first word's hits to the end and waits until mNoMore is set, reading it reflectively. Then it scrolls back up by one screen, sends 17 messages containing a second word, and searches for that word. The test should check that the first page of 15 hits appears with the first visible position at 0. Then it scrolls to the end and checks that the count grows to 17.